The restaurant list adapter uses several unclear local and parameter names that make it hard to read and maintain. The item-ID method calls its parameter `id` even though it receives a list position. The delivery-time conversion stores minutes in a variable called `horc`. The favourite-toggle code holds the vibrator service in `viv`. Rename these so each name says what it holds. The behaviour and the text shown to users must stay exactly the same.

This is a readability pass over the adapter, with no change in behaviour. `getItemId` is declared with an `int id` parameter, but BaseAdapter passes a position. The method ignores it and returns 0, so calling it `position` is purely cosmetic, and the 0 return stays as it is. In `getView`, when `delivery_time` contains "Hour", the code strips " Hour", parses the rest, multiplies by 60 and stores the result in `horc`. That value is minutes, so I'll call it `minutes`. The string built from it, "Delivery Time : " plus the value plus "Mins", has to stay character for character. The else branch's "Min" suffix also stays untouched, odd as the mismatch is. Fixing that wording would be a separate, visible change.

In the favourites request, `viv` holds the Vibrator from `getSystemService`. The anonymous GlobalWebServiceListener captures it, so it must stay `final` under its new name, `vibrator`. The `vibrate(250)` call inside `getResponse` has to use the new name too. That reference sits in the same method, so nothing outside this file is affected. I'm renaming only locals and a parameter, not the class name or the `mRestarunDistance` holder field. Renaming those could ripple into layouts or other classes. No new test is needed. The build compiling and the displayed delivery text, such as "1 Hour" becoming "Delivery Time : 60Mins", matching before and after is the check.